The Robolectric screen tests have no single place to ask which fragment is on top. Each test package keeps its own helpers for that and for reading or tapping views. MenuPagesTest uses one name, the accounts tests use another, and the department tests yet another, and some text-reading helpers are copied between files. Tests should find the top fragment, check that it is a given class, and read view texts through one shared set of helpers. That keeps them consistent and saves fixing the same helper in several places.

Right now MenuPagesTest finds the current fragment through Screens.shown(dashboard), both to get the web view and to check that a menu entry opened the expected fragment class. Other tests do the same job with different names. The accounts tests use Screens.visible, the department test uses a static top, and DepartmentTest keeps a package-private static text(View, int) helper. These are probably near-identical lookups that have drifted apart in separate packages. That is why it is hard to trust that one fragment means "the top one" everywhere.

I want one shared Ui class in com.welvenix, next to Device, holding top, texts, text, tap, click, snackbarShows and assertSnack. Every test package then imports the same helpers. I could promote one of the package-level Screens classes, but those also carry flow-specific helpers like openMenu, reopen, menu, type and page, which belong to their own packages. Navigation stays in Screens and generic view inspection moves to Ui. In this file that means importing Ui and calling Ui.top(dashboard) in web() and Ui.top(dashboard, FragX.class) after each openMenu. Screens.openMenu stays where it is.

The behaviour has to match what shown did. The class-checked variant should still return the typed fragment and fail when the top fragment is a different class, because these tests depend on that failure to show that navigation went wrong. The untyped top must return the visible fragment, whose getView() holds R.id.webview. Callers in HomeTest, NotificationTest, AskFeedbackTest and DepartmentTest need the same switch, and DepartmentTest's local text helper goes away. The old helpers in each Screens class probably have to go too, or be checked, so that no duplicates remain. The existing assertions on URLs and page content are the check that nothing changed.